Every Robolectric test that talks to the app server repeats the same setup: start a stub server on a free port, point the server URL preference at it in a @Before method, and stop it in an @After method. Some classes start the server before the host load and others after it. The wallpaper settings test also copies, line for line, the wallpaper test's code that creates an engine, attaches it, and pumps GL frames until the landscape is attached. I want the server lifecycle declared in one place, and that engine startup shared, so new tests don't copy it and the copies don't drift apart.

Right now each test class (WallpaperSettingsTest, WallpaperTest, LandscapeOrganizerTest, MainActivityStartTest, ReportWeatherWorkerTest, IncomingIntentTest) has its own `AppServerStub server` field. Each one calls `AppServerStub.start(0)` and `ServerUrlPrefs.setServerUrl(server.getUrl())` in @Before and `server.stop()` in @After. The order is not the same everywhere. WallpaperSettingsTest starts the server before `Host.getInstance().startLoad(null)`, LandscapeOrganizerTest and ReportWeatherWorkerTest start it after `awaitHostLoad()`, and IncomingIntentTest mixes it with a permission grant. A JUnit rule, `AppServerRule` in the appserver package, fits this better than a shared base class. The tests already extend nothing, rules compose with the existing @Before methods, and a rule runs around @Before, so the server and URL are in place before any host load starts. Where the server was started after the host load, it now comes first. That seems harmless but is worth checking. I still need to confirm that the rule sets the server URL preference itself and stops the server even when a test fails.

Where a @Before held nothing but the server setup (MainActivityStartTest, WallpaperTest), the method and the @After go away entirely. The `ServerUrlPrefs` and `After` imports are dropped. In WallpaperTest the comment about the engine having the host load moves onto the rule field. The field stays named `server` so any test body that uses it keeps compiling.

Separately, `parallaxSwitchReachesTheRunningWallpaper` duplicates the body of `engineLoadsTheLandscapeAndDrawsFrames`. Both tests call `WallpaperTest.attach`, call `onCreate` with the surface holder, read the private `renderer` field by reflection, build a `GlThreadPlayer` at 1080 by 1920, and step up to 600 frames until `wallpaper.started`, then assert "the landscape was not attached". I'll extract that into a package-private static `WallpaperTest.start(engine)` that returns the `GlThreadPlayer`, so callers can keep stepping frames. The engine is still created by the caller from `Robolectric.setupService(Wallpaper.class).onCreateEngine()`, so `start` only does attach-and-run. With the reflection moved out, WallpaperSettingsTest no longer needs its `Field` and `GLSurfaceView` imports.

The existing tests should pass unchanged, since the behaviour under test is the same. While in LandscapeOrganizerTest I'll also assert that the category ids include "random" and "author", with the key set as the failure message. That assertion depends on the stub server's response, so it checks that the rule really points the app at the stub.